On the sticker options screen, pages 2 and 3 of the pager cannot be used. Moving to either of them snaps the pager straight back to the current tab, as if they were empty. Only page 1 (Replace) is an empty placeholder that should bounce back, so pages 2 and 3 need to stay put when the user moves to them. The detail page that follows the holder's editor is also being retired. The page-change handling should stop pushing the editor into it. It also needs to keep compiling against the renamed tab-position fields on the tab and sticker edit fragments.

In the page-change handler, the default branch catches every kind that has no case of its own, and its target must be a StickerOptionsFragment. Today, for positions 1, 2 and 3, it casts the target and, when the viewPager is not null, moves the pager to currentTab without animation. Kinds 1 and 10 use the same 1-to-3 snap-back rule, for TabFragment and StickerEditFragment. The sticker options screen is the one that goes wrong. It inherited that three-page rule, but only page 1, Replace, is a placeholder. So pages 2 and 3 are bounced back even though they have real content.

The fix is to narrow the default condition to position 1 alone and leave the body as it is. I could add a dedicated case for the sticker options kind, but the default branch already serves exactly that fragment, so narrowing the condition is the smallest correct change. A null viewPager is still skipped. I also update the comment so it says page 1 is an empty placeholder. One side effect needs a check: any other kind that reaches the default with a target of a different type now avoids the cast at positions 2 and 3. I should confirm that every kind reaching the default really carries a StickerOptionsFragment.

Kinds 1 and 10 keep their three-page rule. They only follow field renames made elsewhere: TabFragment's currentTab becomes selectedPosition, and StickerEditFragment's pageProperty becomes tabState. The kind 10 comment gets the new name too. Case 15 goes away. It handed dataHolder.editor to the current DetailFragment on every page change, and the detail screen is probably being dropped, since the step loop in TaskRunnable3 that drove it through moveSticker is going too. I need to make sure nothing still creates this handler with kind 15. If something did, it would now fall into the default branch and fail when it casts the target to StickerOptionsFragment at position 1.

A test should check the sticker options pager. Selecting page 1 should return the pager to currentTab, while selecting pages 2 or 3 should leave it where it is. A null viewPager should not throw. Kinds 1 and 10 should still snap back from pages 1 to 3, using selectedPosition and tabState.